This header view, like several others in the app, calls the event bus through short, meaningless method names: a(), c(), and a @Subscribe annotation with attributes a and b. It also imports CollectionUtils from a networkapi package that no longer matches where the utility lives. The code should compile against the standard greenrobot EventBus API and the current utility package. It should also read clearly, so follow-state refreshes keep working.

Right now FeedDetailItemHeaderView registers itself in its constructor with EventBus.a().a(this). It unregisters with EventBus.a().c(this) when the hosting activity's lifecycle reaches ON_DESTROY. refreshFollowState is annotated @Subscribe(a = ThreadMode.MAIN, b = true). These short names are unclear. Other classes are being moved to the real greenrobot calls at the same time, so this file has to match: getDefault(), register, unregister, post, isRegistered, and the threadMode/sticky annotation attributes. The CollectionUtils import also moves from networkapi.utils to networkapi.logging, like the other files that use it. Anything still using the old path probably breaks once the class is only at the new location.

I keep the behaviour identical. I register in the constructor and unregister on ON_DESTROY. The subscriber still runs on the main thread and stays sticky, because b = true maps to sticky. Dropping sticky would lose a follow event posted before the view exists. I don't add an isRegistered guard here, because the constructor runs once per view instance. A test should check that a UserFollowEvent for the author, whether posted before or after the view is built, reaches refreshFollowState on the main thread, and that nothing arrives after the activity is destroyed.